On the registration screen, granting the phone-state permission when asked does not let registration go through. The device IMEI stays empty until the screen is opened again. Leaving the screen while a registration request is still running can also crash the app when the reply or the success delay arrives. Registration should work right after the permission is granted, and it should be harmless to leave the screen mid-request.

Today the fragment calls requestPermissions with code 1010 and never reads the result. Imei is only filled in on a later onCreateView, so a user who grants the permission still registers with no IMEI. The activity will answer the 1010 result by making the views again, so Imei gets read once the permission is there. Here that only means the comment has to describe the new flow. In the save path, the postDelayed runnable dismisses progressDialog and calls dialogSuccessImei, and the error listener calls getActivity().getApplicationContext(). If the user leaves in the meantime, both run against a detached fragment and probably fail on a null activity. Cancelling the request on stop would miss the Handler delay, so I check isAdded() at the top of both callbacks and show nothing.

Each save also builds a fresh queue through Volley.newRequestQueue(getActivity()). I add to the shared requestQueue instead, and I still need to check that it is created before save can run. Elsewhere, the tabs clear data before refilling their grids, and the tabs build SQLiteConfig from globalVariable. A test should deny the permission, grant it through onRequestPermissionsResult, fill the form, save, and find the IMEI stored. Another should detach and reattach each grid tab and check that the item count does not change.